The global context holder is called `App2`, a name that says nothing about what it is. Every helper that reaches the application context or the main-thread handler goes through it. It should have a descriptive name, and every caller should use that name consistently, so the code reads clearly.

ToastUtils goes through `App2` four times. It calls `App2.getContext()` to resolve string resources, and again to read display density in `dpToPx(Float)`. It calls `App2.mainHandler()` to post toasts onto the main thread. Many other files use the same object: FileUtils, LanguagePrefs, EventLogger, LanguageRepository, ResourceUtils, DownloadReceiver, TranslatePage, and the common top-level file. That last one also names the object in a KDoc comment about eager initialisation. The rename has to touch all of them together, or the build breaks. It also needs a project-wide search, since further files probably depend on `App2`.

I'm keeping `getContext()` and `mainHandler()` as they are and changing only the holder's name. That keeps each call site a mechanical swap, with no change in behaviour. I'm not threading a Context parameter through helpers like `showToast`. That would be a much wider API change than this task needs. Nothing about timing moves. The eager top-level vals in the common file still need the context to exist before first use, so their comment just gets the new name. A compile of the whole module is the real test. A quick smoke check that a toast still shows and `dpToPx` returns scaled values would confirm the wiring.